Several methods on the SystemApi interface carry a stray "2" suffix: getSystem2, setHumidificationMode2, setSmartAwayParticipate2, getLanguage2 and getRsbusMode2. No unsuffixed counterparts sit beside them, so the suffix suggests a second version that does not exist. Callers across fragments, adapters and listeners have to use these confusing names. The interface should expose plain names so the API reads cleanly and is easier to discover.

The SystemApi interface declares getSystem2, setHumidificationMode2, setSmartAwayParticipate2, getLanguage2 and getRsbusMode2. Alongside them are plainly named methods such as setDehumidificationMode, setSmartAwayEnabled and setPerfectTemp. As far as I can tell, none of the five collides with an existing unsuffixed method, so the suffix carries no meaning. The cleanest fix is a straight rename on the interface, keeping the same signatures. I don't want deprecated forwarding methods with the old names. Those would keep the noise alive and double the surface of an interface that SystemApiImpl and other code implement.

This rename breaks every implementer and caller, so they must change with it. SystemApiImpl needs its overrides renamed. It also calls these methods internally: getLocalizedString uses getLanguage2, getLanguage2 and getRsbusMode2 call getSystem2, and the smart-away code calls setSmartAwayParticipate2 in two places. UI code is affected too, including SelectModeFragment, RightStatusAdapter, SoftwareRevisionFragment, PureAirSettingsFragment, ItemClickListener and ZoneCellFragment. Any test doubles or other implementers probably need updating as well, and I should check for reflection or string-based lookups by name.

Behaviour must not change. In particular, the null fallbacks must stay: English for language and RSBUSMODENORMAL for rsbus mode. A successful compile plus the existing tests on those fallbacks should confirm that.